In the ebook index, the list of shipped books should appear and tapping a book should open that book's info screen. Today this path is probably never reached, so the index is not usable as an entry point into reading. The tap should still record the index-entry event.

Right now the "open book info" action, case 20, sits in `ActionCallbackPieces`. The main `ActionCallback` switch handles neighbouring cases such as 24. The index adapter's tap most likely goes through the main `ActionCallback` and never reaches the pieces class. The same seems true of the code that builds the index: case 22 lives in `invokeLibraryCase` rather than in `MultiActionLambda`'s main dispatch. That code adds the empty placeholder entry, maps the books into rows of three and attaches `EPBookIndexAdapter` to `BookIndexFragment`. I'll move both bodies unchanged into the main dispatchers rather than add forwarding between classes. That keeps one place per case index and does not change behaviour. Case 20 keeps its current behaviour. It takes the context from `EPBookIndexAdapter.getMContext`, puts `ebook_id` under "extra_string" and logs "ep_ebook_enter_index" with `BookEventParams(book, 1)`. `MultiActionLambda` then needs imports for `LinearLayoutManager`, `BookIndexFragment`, `IntentConstants`, `EPBook` and `EPBookIndexAdapter`.

The test should cover the whole flow. The index shows "A Day at School" and "Good Morning". Clicking the view tagged with book 005 starts `EPBookInfoActivity` with "005" in "extra_string". Reading from there opens `EPBookActivity` for 005. Book 001 should go to `EPSubscriptionActivity` instead.